The IMChattingViewTest camera-capture test fails on JDK 17. Writing the fake photo through the content resolver and then closing that stream breaks the test. The photo still needs to be written and seen by the chat so the test can check that a second message reaches the server.

Right now the test opens an OutputStream on the EXTRA_OUTPUT Uri through chat.getContentResolver(), inside try-with-resources, and compresses a 40x30 ARGB_8888 bitmap into it as a JPEG. The trouble is the implicit close at the end of the try block. On JDK 17 the host cannot close a descriptor handed out by a provider unless java.io is opened to it. So the test dies there, before receiveResult runs and before the wait on the messages table.

The fix I'm choosing is to leave the stream open and call flush() after compress, with a comment explaining why it stays open. The other option is to add an --add-opens for java.io to the test JVM arguments. That lives outside this file and would affect every test. Leaking one stream in a single test is a smaller cost. Flushing matters because the photo has to be readable when the chat handles RESULT_OK. The test should still assert that messages reaches a size of 2 within 10_000 ms.